Sharing a reading note to SMS or Sina Weibo from the share screen does not carry the note itself. Unless the share is a custom share, the message is always built from the book's share content and link. The result is a generic book promotion instead of the passage or note the user chose. The caller that opens the share screen should be able to pass note text through the intent. When note text is present, SMS and Sina Weibo should share that text.

Today onCreate reads the share source from the bundle, defaulting to SHARE_SRC_ONLINE_BOOK. Only for SHARE_SRC_CUSTOM does it take mShareContent from INTENT_K_CONTENT. In the click handler, the SMS and Sina Weibo branches send mShareContent verbatim for custom shares. Every other share goes through getShareContentForBook(mShareContent, mShareLink). So no path exists for arbitrary note text unless the caller pretends the share is custom, and that would also change how the rest of the screen treats the source.

I'd rather add a separate optional string extra, read unconditionally in onCreate into its own field. It is checked in the SMS and Sina Weibo cases after the custom check and before the book fallback. That keeps the existing source semantics intact, so cntindex, productpkgindex and the category type still describe the book the note belongs to. It also leaves the custom branch unchanged. I'll use TextUtils.isEmpty so that a missing extra (null) and an empty string both fall through to the current book message.

The other share targets in this switch probably need the same treatment. I'll check which ones should carry note text. Callers that open this activity from the note view also need to put the extra, and those live in other files. A test should confirm four things:
- With the note extra set and a non-custom source, SMS and Sina Weibo receive exactly the note text.
- With SHARE_SRC_CUSTOM, the custom content still wins even if a note is present.
- With the note absent, the message is still the book content plus link, as before.
- With the note empty, the message is likewise the book content plus link.